In PersistenceWorker, android.util.Log is imported under the alias ExceptionUtils. Anyone reading the catch block sees ExceptionUtils.getStackTraceString(e) and takes it for a project utility rather than the platform logger. The import should use Log's real name so the code says what it calls.

Today the file imports android.util.Log as ExceptionUtils. Its only visible use is the catch block after the encrypt-and-enqueue step, which passes ExceptionUtils.getStackTraceString(e) to PorteLogUtils.reportWarning. The behaviour is right, but the name misleads. It suggests a helper class of our own, and it hides that this is a plain Android Log call. The same misleading aliasing shows up in sibling files, such as ReLinker as SoLoader and ErrorReporter and Schedulers as CacheStore, so I am dropping those aliases as well.

The fix is to import Log under its own name and write Log.getStackTraceString(e) at the call site. I will not rename it to something like StackTraces. Any alias still hides the real class, and there is no name clash that would need one. I still need to search the rest of this file for other ExceptionUtils references, because a leftover one would stop the build. Nothing at runtime changes, so the test is simply that the module compiles and warnings are still reported with the stack trace.